The coupon request class cannot be trusted to build or run as written. Its threading and cleanup code refers to scheduler, callback and disposable types whose names are unclear, such as `aqy`, `aqz`, `IoScheduler`, `MainScheduler`, `SubscribeConsumer` and `FinallyAction`. The sibling request and presenter classes each call these helpers in a different way, for example `main()`, `mainThread()` and `getInstance()`.

The coupon and usable-coupon requests should run their network calls on the standard RxJava 2 I/O scheduler and deliver results on the Android main thread. They should keep reporting start and stop to the listener and track their subscriptions so they can be cleaned up. This should match the other request classes.

Today `fetchCoupons` and `fetchUsableCoupons` build the same chain. They subscribe on `IoScheduler.io()` and call `listener.onStart()` from a `doOnSubscribe` with a `SubscribeConsumer<aqz>`. They then switch to `MainScheduler.main()`, call `listener.onStop()` from a `doFinally` with a `FinallyAction`, switch to the main scheduler again, and subscribe a `ResultObserver` that is handed the `disposables` field. That field is typed `aqy` and built in the constructor. What these types are is unclear. The other classes call the same helpers inconsistently: `mainThread()` in one, `getInstance()` in another, `main()` here. So there is no single set of scheduler helpers that all of these calls could resolve against. The project already talks to Retrofit through Rx-style chains, so the plain fix is to use RxJava 2 and RxAndroid directly.

I'll make the field and its constructor call a `CompositeDisposable`. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for both `observeOn` calls. The callbacks become `Consumer<Disposable>` and `Action`, with the imports added. I could write a small in-project wrapper that hides the schedulers behind one name. But the sibling classes are being moved to the same library types, and one vocabulary is easier to read than another layer of indirection. The shape of each chain stays the same, including the second `observeOn` after `doFinally`. That call is redundant, but it does no harm, and removing it is a separate decision.

The point most likely to break is where the disposable container is used. `ResultObserver` takes `disposables` as a constructor argument, so its parameter type probably has to accept a `CompositeDisposable`. I still need to check that class. Any code in this class that clears or disposes the container also needs a look, to confirm it calls methods that `CompositeDisposable` really has. The same migration is happening in the push order, ticket, status check, add profit and price chart classes, and in more besides. I'll keep the wording the same everywhere so a later search for the old helper names finds nothing.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `CouponApi`. It should pin down four things for both fetch methods. First, `onStart` fires before the result arrives. Second, `onStop` fires exactly once after a successful response. Third, `onStop` also fires exactly once after an error. Fourth, the subscription ends up in the composite container, so clearing the container cancels a call that is still running.